In the list adapters' getView, the local variable holding a single row's item is named contents, plural, even though it is one Content object cast from getItem(position). This reads as if it were a collection and makes the binding code harder to follow, especially next to fields like selectedItemIdsSet and flagAppliedItems that really are collections. The wanted outcome is that the variable carries a singular name matching what it holds, consistently in both the library play-list adapter and the news collect adapter, with no change in how rows are displayed or selected.

In getView, the adapter casts getItem(position) to Content and stores it in a local called contents. It then uses that local everywhere the row is bound. It goes on the checkbox tag, into the selectedItemIdsSet lookup by getId, and into the title, anthor and plate number text. It also supplies the image URL for imageLoader.displayImage and the hits string. When downPathLoadDataHandler is present, it becomes the ivDown tag and is checked with isMusicDown. The name is plural but the value is a single item. Someone scanning the method next to real collections could misread it as a list. That is the whole problem. Behaviour is fine.

The fix is a pure local rename from contents to content inside getView. I am keeping it local rather than touching field names or the ViewHolder, and I am not restructuring the binding logic. The point is readability with zero behavioural risk. The sibling NewsListCollectAdapter has the same getView shape with the same plural local. I am renaming it there too, including its flagAppliedItems.add, hasImage and publish-time uses, so the two adapters read alike. I need to catch every occurrence, including the one split across lines in the isMusicDown call. A missed one would simply fail to compile, so the compiler enforces completeness. I should also check the rest of each method beyond the visible portion for any remaining reference. The comments about setting tags and listeners before setChecked stay valid, because ordering does not change.

Since nothing observable changes, no new test is strictly needed. Existing adapter tests, if any, should still pass. A useful check is that a bound row still shows the item's title and hits, falling back to "0" when hits is empty. The checkbox tag should still be the same Content instance returned by getItem.